Recycled rows in the coupon list show stale content while scrolling. A coupon that is not category 600 can still show the "available goods" label left over from an earlier row. A coupon with no tip text can keep the bottom text of another coupon. Every row should show only what belongs to its own coupon, no matter which row's view it reuses.

In CouponAdapter, several binding branches set a view only when a condition holds and never reset it otherwise. In one status case, available_goods_text is made VISIBLE when getCouponCategory() equals 600, but nothing hides it for other categories. The same happens in the branch that precedes the "123" status check and in the "123" branch itself. There, bottom_text is filled with the HTML-formatted tipText (the "@" replaced by tipValue in a colored font) only when tipText is non-empty. Because RecyclerView reuses holders, a view bound for one coupon keeps its visibility and text when it is rebound for another coupon that skips those assignments. That is where the leftover label and text come from.

I could reset these views once at the top of binding. That would mean checking every status path to make sure a later assignment doesn't get clobbered or double-handled. The smaller fix is to pair each conditional set with an explicit else: GONE for available_goods_text, and an empty string for bottom_text, which fits how setTextById is already called. Other conditional setters in the adapter, such as the "124" branch and the arrow views, probably need the same audit. A test should bind a holder to a category-600 coupon that has tip text, then rebind it to a different category with empty tip text. It should assert that the label is gone and the bottom text is empty.